The manager-service tests prove the "opened" state only by seeding it straight into the ledger, never by going through a purchase. So nothing checks that paying for the package actually leaves the service open the next time the merchant starts the app. We want one test that covers the whole path. It should buy the package and see a repeat purchase refused once paid. Then, on a fresh start, it should find the manager page showing the merchant's repayment web page and their referred customers.

Two of today's tests bear on this. `openingTheManagerServiceOrdersThePackage` walks through ordering, shows the pay code, calls `PaymentApi.markPaid`, and stops at the "已开通该套餐" toast when buying again. `openManagerShowsItsPageAndTheCustomers` starts from a merchant whose service is opened directly with `Ledger.get().openManager(m, "3001")`. It then checks the hidden `open_layout`, the `/page/huankuan?phoneNo=` webview and the customer list. The gap is between them: the paid order is never shown to produce the open state that the second test simply assumes.

I'll fold the second test's checks into the end of the first and rename it `buyingTheManagerServiceOpensItsPageAndTheCustomers`. After the refusal toast, I register a customer under `m.phone` and start again as the same merchant with `startAs`. Through `entry_manager` I expect `open_layout` to be GONE and the webview to load the huankuan page for that phone. After `tv_custom`, the list should have one row and `head` should read "你当前拥有：1商户". The earlier method already uses `main`, so the new activities need fresh names, `again` and `opened`. Registering the customer only after payment is fine, because the list is read after the restart.

I prefer this to keeping the ledger shortcut. The shortcut would pass even if payment never actually opened the service. I'm not simply adding an assertion to the open `pay` screen either, because what matters is that the state survives into a new start. Whether `Ledger.openManager` is still used elsewhere needs a look.